In the live course directory list, tapping an entry's status button or its row still acts on the login state from when the list was built. If the user logs in or out while the list is open, the tap behaves as if nothing changed. Taps should always follow the user's current login state.

The adapter sets the field isLogin once in its constructor from SPUtils' "sp_is_login" flag. The existing comment says most click paths rely on that snapshot, and only the booking path reads the stored flag again at click time. The click handlers on tvStatusDes and on llSource switch on bean.liveStatus and, in the other branches, probably check isLogin to decide whether to go ahead or send the user to log in. Because the adapter lives as long as the list does, a login or logout elsewhere leaves isLogin stale. A logged-in user may then be asked to log in, or a logged-out user may get through.

One fix would be to rebuild the adapter whenever the login state changes, but that means finding every place the state can change. It is simpler and more local to reread the flag at the top of both onClick handlers, so every branch inside the switch sees the fresh value. I keep the constructor read, since code outside the handlers may use isLogin, and I update the comment to match. A test should toggle "sp_is_login" after the adapter is built, tap each view, and check that the outcome follows the new value.